The test Javadoc comments in the wallet and bills test class begin with codes such as "J60-J68, J73, J74" and "J63". Nobody reading the tests can tell what these codes mean. The comments should describe the behaviour in plain words and drop the labels.

The class comment on WalletAndBillsTest lists codes, "J60-J68, J73, J74", and then what the tests cover: balance, withdrawal, the two passwords, the labour-fee panel, bills, payouts and received jobs. The comment on changeTheWithdrawPassword starts with "J63:". The codes point to some outside numbering that the code does not explain. They add noise, and they will go stale as tests move around. The text after each code already says what the test does, so I drop only the prefixes and keep that text. Because the descriptions stay and only the codes go, nothing is lost. Rewriting the comments is not needed.

This changes comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. Other test classes probably carry the same kind of codes, so I should search for "J" followed by digits across the test sources and clean those up the same way.